The model class for maintenance menu entries is called MenuItem2. The name says nothing about what the class holds, and the "2" hints at a duplicate or leftover. That makes the top page, the deep-link router, the preference store, the event bus payload and the after-sales fragment harder to read and search. I want it renamed to something that says it is a maintenance menu item, with every user, test and doc comment following the new name. Behaviour must stay exactly the same, including menu selections already stored in preferences.

Today a single model type, MenuItem2, carries the maintenance menu across the app. TopPageFragment seeds a default one with id 0 when PreferenceStore has none stored, and DeepLinkRouter does the same. TopMenuAdapter holds a list of them and tags each view with one. MenuClientMaintenanceFragment appends one to the fetched menu list, and ItemEvent wraps one. ClientAfterSalesPrefFragment receives one as JSON through newInstanceWithMenu and reads it back with a Gson TypeToken. The class is used only as the maintenance menu, so a name that says so, MaintenanceMenuItem, fits better. A wrapper class or a typedef-style alias would leave the confusing name alive, so a plain rename across every user is the cleaner path.

The main risk is persistence. PreferenceStore writes the item under menu_client_maintenance and reads it back with a TypeToken, and newInstanceWithMenu passes it as a JSON string in the arguments. Gson serializes fields, not the class name, so values already stored should still load as long as the field names stay the same. I need to keep the class body identical and rename only the type. I should also check that no ProGuard keep rule or reflection names MenuItem2 by string; that still needs a look. In TopPageFragment I will also rename the onMenuSelected parameter from menuItem2 to menuItem, so the tracker calls read cleanly. The parameter in ItemEvent's constructor and the comments in TopMenuAdapter and ItemEvent get the same treatment.

Other files change too: the imports and signatures in TopMenuAdapter.MenuSelectListener, PreferenceStore's getter and setter, and the test in ClientTabFragmentTest that seeds a "点検・整備" item with id 2. That test is the right guard. It should keep passing unchanged apart from the type name, which shows that the stored menu still drives the maintenance shop list. Any other test that builds the item or round-trips it through preferences should be updated the same way.